GradeFragment currently sets up its shared-element enter transition through a call whose names are unclear and which do not read as the standard AndroidX transition API. All of its view lookups also go through the `ViewIds` holder rather than the app's generated resource ids. This makes the screen hard to read, and it stands apart from the other fragments, which use the standard move transition.

The Grades screen should keep the same behaviour:
- the move transition on entry
- the toolbar titled "Grades" with an up arrow
- coloured pull-to-refresh
- the grade list
- the loading screen
- the no-internet layout

It should get there using the standard transition library and the app's own resource ids.

In `onActivityCreated`, the fragment first calls `a(ag.a(context).a())`. That calls something imported as `androidx.m.ag`, and what `a` and `ag.a(...).a()` mean is unclear from the names. Given where the call sits and what sibling fragments do at the same point, it is probably meant to inflate a transition and set it as the shared-element enter transition. After that, every view the screen touches is fetched with `ViewIds.Id.*`: toolbar, swipeRefresh, gradeList, loading_screen and no_internet_layout. This happens in setup, in the LiveData observer and in both branches of `loadGrades`.

The need is for the fragment to depend only on well-known APIs and the app's generated `R` class. Other fragments in the same area, such as TeacherRoutineFragment and AssignmentStudentFragment, already assign `sharedElementEnterTransition` from `TransitionInflater.inflateTransition(android.R.transition.move)`. They are moving their lookups from `ViewIds` to `R.id` as well. I want GradeFragment to follow the same pattern so the `ViewIds` import can go.

For the transition, I assign `sharedElementEnterTransition` directly from `TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move)`. I use `requireContext()` rather than the nullable `context`. That gives `from` a non-null context, and if the fragment were somehow detached here it fails with a clear message instead of passing null along. The androidx.transition import replaces the unclear one. That library is probably already a dependency, since the sibling fragments import it, but I should confirm it in the build file.

I considered two alternatives. One was keeping `ViewIds` as a thin alias over `R.id`. That keeps an indirection nobody needs. The other was switching to view binding. That would be a larger change to the layout and fragment than this cleanup calls for. A plain `R.id` swap keeps every `findViewById` call, and its generic type, exactly as it is.

The main risk is that a `ViewIds.Id` constant might not map to the `R.id` entry with the same name. I have to check that the grade layout really declares toolbar, swipeRefresh, gradeList, loading_screen and no_internet_layout. If any name differs, `findViewById` returns null and the typed call throws at runtime. Some behaviour stays as it is:
- `loadGrades` is still called before the observer is attached, which works because LiveData delivers its latest value on observe.
- The remaining `context!!` uses for colours stay.
- The cast of the host to `AppCompatActivity` still throws for other hosts.

Once the fragment stops referencing `ViewIds`, I should search the project for remaining users before that holder can be dropped.

A test should launch GradeFragment in an AppCompatActivity host. It should check that `sharedElementEnterTransition` is non-null after creation, that the action bar title is "Grades" with up enabled, and that the grade list has a layout manager and adapter. It should also cover both connectivity cases:
- With connectivity faked as absent, `loadGrades` leaves the swipe refresh not refreshing and the no-internet layout visible.
- With connectivity present, the loading screen is shown, and an emission from `gradesLiveData` stops the refresh spinner.